Review mode and the device check's switch should not be able to disagree. Review mode should be on while an activated device has not passed the check and off once it has. A fresh install should not land in review mode after the user accepts the privacy agreement.

Today the state check says the account is ready once activation saved a channel, and the environment is safe only when the switch flag from the device check is also set. Review mode is the app's other face of that same decision. Where it actually reads its state from still needs a look. If it keeps its own value, it can drift from `AppPrefs.setSwitchFlag`. I want review mode to be exactly the check's switch turned off. Deriving it from the one flag avoids a second stored value that must be kept in sync.

The tests should pin both directions. In `StateCheckTest`, with the account ready and the flag false, review mode is on. Setting the flag true makes the environment safe and review mode off. In `LaunchActivityTest`, after agreeing on first start, review mode must be off. What the test fixture sets up there needs checking. An unactivated account is an edge I should decide on deliberately rather than leave to chance.